In the location field, the "use search" city text and the "tap here to fill in manually" country text come out in the wrong language. This is worst when the field is first built, because they ignore the locale that was passed in. These texts should follow the same requested locale as the search hint, so the field reads in one consistent language.

The method that sets up the binding texts takes a locale parameter. It uses that parameter for the search hint, including the optional-field variant. The city text (R.string.use_search) and the country text (R.string.tap_here_to_fill_in_manually) are resolved with the field this.locale instead. The existing comment admits that this field is still null while the constructor runs, so on first build those two strings are looked up with a null locale. They probably fall back to a default language, while the hint is in the requested one. Even after construction, a caller passing a new locale gets stale texts if the field has not been updated yet.

The simplest fix is to pass the parameter to both getLocalizedString calls and to reword the comment so it explains why. I could assign this.locale before this method runs instead, but that depends on call order, and using the parameter directly removes the dependency. Other call sites still need a look to make sure none relies on the old field-based behaviour. A test should build the field with a non-default locale and check that both texts match that locale.